The host test runner only reports and taps texts that are inside the screen bounds. On a menu taller than the screen, such as the home menu, entries below the fold never appear in the screen dump. A test cannot assert that the whole menu is there, and tapping such an entry fails with a "no visible" error. I want the screen dump to list every shown text in draw order, whether it is on screen or scrolled off it. Tapping a text should work the way a user would do it, by first scrolling it into view.

Right now the collector in HostRunner computes each node's rect and keeps a text only if that rect overlaps the 0..WIDTH by 0..HEIGHT screen. So screen() drops anything scrolled away, and tap(text), which probably looks the text up through the same collection, gives up with "no visible" plus the dump. A home-menu test that checks every entry, down to the last ones like "Construction Calc Pro", cannot pass when the list is longer than the screen. I'll drop the bounds check from the collector so that every shown node with non-empty text is listed. I'll also update the screen() doc comment so it says texts may be off screen.

Tapping at off-screen coordinates would be wrong, and so would hit-testing them, so tap(text) has to scroll first. It should use a real gesture instead of poking a scroll offset, so the page's own scrolling logic is what gets tested. I'll add a drag(x0,y0,x1,y1) that sends a DOWN, ten MOVEs and an UP to view.onTouchEvent, with one frame after each event and a settle(2) at the end. It returns show() like the other actions. tap then loops while the target's centre is within 40 of either edge. Each pass drags from the screen centre by the offset that would centre the target, clamped to half the height, and then re-reads the rect. Ten moves should take the finger past any click slop, so the drag starting at the centre should not trigger a button.

There is an edge case: content that cannot scroll far enough. The loop is capped at 10 passes, and after that tap falls through and touches wherever the target is. The test should start the app and check that the home dump lists every menu entry. It should tap a sub-menu entry and see DiagramMenuPage with its items, then check that back() returns a dump identical to the first one.